The plasma bullet entity class still uses generated parameter names such as par1World, par2EntityLivingBase and par1MovingObjectPosition. That makes the constructors and the impact handler hard to read. The sibling projectile and laser tool classes are getting the same cleanup, so the parameters here should get descriptive names. Behaviour must stay exactly as it is.

EntityPlasmaBullet has two constructors. One takes only a World and passes it to super. The other takes a World, an EntityLivingBase and a speed, calls super with the world and the shooter, then calls func_70186_c with the entity's current motion fields, the given speed and 1.0F. The impact handler func_70184_a checks whether the MovingObjectPosition's field_72308_g is non-null. If it is, it applies this.damage, which defaults to 6.0F, through DamageSource.func_76356_a with this and func_85052_h(). The code then continues into the !field_70170_p.field_72995_K branch. The only problem is readability: the par-numbered names say nothing about the role of each parameter.

I'll rename the parameters to world, shooter and hit. These match the naming used in EntityMinibomb, which uses thrower and hit, and in the laser tools, so the set stays consistent. This is a local rename only. Signatures, types and the overridden method name stay the same, so callers and overrides are unaffected. A test should show that damage on impact and the launch speed match what they were before. Compiling cleanly is the main check.